The shared text-slot class for labels (dialog titles, field labels, chip labels, button labels) has the opaque name G_2, so nobody reading a call site can tell what it does. It should get a descriptive name that says it renders a text slot, and every use should follow, so the UI code is easier to read and maintain.

In ChipListContent, each chip's label goes into R.g0_2.c as c0.f_2.b(439145553, new G_2(item, 5), composer). The comment above that call names G_2 too. The name says nothing about what the class does, which is to hold a string and a kind and draw the string through Layout.text when it is invoked as a composable slot. The same construction shows up in Layout.button, in Layout.field, and in the keypad and answer-field code. I am renaming the class to TextSlot in app.flashcards.ui rather than replacing it with separate per-kind classes. Its behaviour ignores kind entirely, so one class serves every call site and I avoid spreading new types around.

In this file I change the import, the constructor call and the comment, and keep the key 439145553 and the arguments item and 5 as they are. Every other file that imports or qualifies G_2 has to change as well. I should check the ones not already updated, excluding the new settings dialog body. A test only needs to confirm the project builds and that chip labels still show the item text.